The layout-sizing code in the menu screen names its layout-params locals layoutParams, layoutParams2, and so on up to layoutParams6. Nothing in those names says which view each one belongs to. When you read or edit that method you have to track the numbers back to header, backButton, menuIcon and the rest, and it is easy to adjust the wrong one. The same numbered naming shows up in other activities, such as the order details form. The locals should be renamed after the view each one configures. Behaviour, sizes and margins must stay exactly as they are.

Right now the method works out margin, backSize, iconSize and verticalMargin from the screen height. It then takes each view's existing layout params and adjusts them in place. The header gets a height of 0.0899 times the screen height. The back button and the menu icon get side margins and a square size. The description text and the recycler view get margins, and a divider decoration is added to the list. The action button also gets a square size. Every step uses an anonymous numbered local, layoutParams through layoutParams6. The code works. The problem is that the names tell a reader nothing, and the existing comment already warns that each cast is tied to the parent type in activity_menu. When someone changes that XML, they have to find the right cast, and a name like layoutParams4 does not help.

I want each local named after its view: headerParams, backButtonParams, menuIconParams, descriptionParams, listParams and actionButtonParams. I'll use listParams rather than recyclerViewParams because it reads more naturally next to the divider line. One option would be to pull the repeated "cast, set margins, set size, assign back" sequence into a helper. I'm not doing that here. The casts are deliberately different: backButton uses RelativeLayout.LayoutParams and the others use LinearLayout.LayoutParams. A shared helper would either hide that distinction or need a generic MarginLayoutParams path, and that would weaken the comment's point that the cast pins the parent type. A pure rename keeps the change reviewable at a glance.

The main thing to get right is that nothing else moves. Every cast type stays as it is. Every setMargins argument order stays the same, including the zero top and bottom margins on the back button and action button. The zero left, top and bottom margins that menuIcon has are unchanged. The addItemDecoration call must stay between the list params and the action button block. Each renamed local also has to be the one passed back into its own view's setLayoutParams. A slip there would be the only way this rename could change behaviour, by applying one view's params to another. The compiler would not catch it, because most of these share the LinearLayout.LayoutParams type.

The same cleanup belongs in the other activities that use numbered locals. In OrderDetailsActivity, layoutParams, layoutParams2, layoutParams88 and layoutParams77 become dateParams, guestCountParams, addressLine1Params and so on. The comment there about the date field's two-unit top margin should stay where it is. The remaining numbered locals in that file and in other screens probably need the same treatment, and I'll check each one so that every setLayoutParams call still receives the params fetched from its own view.

A unit test adds little for a local rename. The useful check is an instrumented or layout test that opens the menu screen and confirms that header height, back button size, menu icon size and action button size match what the formulas give. It should also confirm the margins and that the list still has its divider. That would catch a crossed assignment or a dropped call. Beyond that, a clean build and a visual comparison of the affected screens should show no difference.